Several list models, such as the follow list, have a misspelled parameter, `pagetNumber`, in their paging methods, and a few related declarations have similar typos. This makes the code harder to read and search. The names should be spelled correctly, and request behaviour must not change.

In FollowModel, requestMyFollowList takes the page as `pagetNumber` and passes it unchanged into the "pageNumber" request parameter. The request also sends the account id, a fixed "pageSize" of 20, and the token. The typo does no harm at runtime, but it is copied across sibling models: LikeListModel.requestLikeList and NotifyModel.requestNotiFyDataList use the same misspelling. IDataItemControl.P.getItemTabData has a parameter spelled `fDataTYpe`. I want to fix them all together so the naming stays the same everywhere.

This is only a rename of parameters. Java parameter names are not part of the method signature, so the interface methods these models implement and their callers need no changes. The rename does not touch the request keys, the page size, the token, or the tag. I am leaving the method name requestNotiFyDataList alone, because renaming it would require changes at its call sites. There is nothing new to test. Compiling cleanly and seeing that the request parameters are unchanged is enough.